The tips view has two misleading names. Its private helper for title clicks shares its name with the standard click method every view inherits, so readers can mistake one for the other. The second argument of `setInfo` is named `attrName` although it is the info text. Both names should say what they do, with no change in behaviour.

Today the view sets a click event on `tv_title` that calls a private `performClick(TextView)`, which forwards to `clickListener` when one is set. Because the class extends `LinearLayout`, that name overloads the inherited `performClick()`. A reader, or someone grepping for click handling, can easily think the view's own click is being triggered or overridden. I'll rename the helper to something that says it passes the title tap on to the listener, and update the one call inside the constructor's click lambda. I'll keep it private so no other code depends on the name.

In `setInfo(CharSequence title, CharSequence attrName, ...)`, the second argument is only written to `tv_info`. Calling it `attrName` suggests an attribute key, so I'll rename it to `info`. Java parameter names don't affect callers, so nothing else needs to change. Neither rename should change behaviour. A test should still check that tapping the title calls a listener set later through `setOnTitleClickListener`, and that `setInfo` fills both text views.